The ICY metadata decoder is hard to read in two places. The stream info pattern is compiled with a bare numeric flag, and a comment elsewhere has to explain that this number means DOTALL. The text decoding helper also keeps its result in a variable named only "str". I want the pattern flag to say what it is directly, and the decoded-text variable to have a name that says what it holds. Parsing behaviour must not change at all. The point is only that the next person reading this code understands it without looking up flag values.

STREAM_INFO_PATTERN is compiled as "(.+?)='(.*?)';" with the literal 32 as its flags argument. The value 32 is Pattern.DOTALL, which lets the dot match line terminators, so keys and values can span lines. Nothing in the declaration says that, and the comment above the matching loop in the decode method has to explain "Flag 32 is DOTALL". I'll pass Pattern.DOTALL by name. It is the same integer, so the compiled pattern and every match result stay exactly the same. I'm not changing the flag or the regex itself, because the comment describes multi-line values as intended and this is a readability-only cleanup.

Once the constant is named, the loop comment's remark about flag 32 is redundant. I'll reword it to "With DOTALL, values may span lines" and keep the rest of it as it is: the resume-at-previous-end explanation, the StreamTitle/StreamUrl example, case-insensitive keys and last-value-wins. In decodeText I'll rename the local "str" to "text" everywhere it appears: the declaration, both decode assignments and the return. The "stays null" comment in the inner catch refers to the variable by name, so it has to change too or it will point at a name that no longer exists. The control flow stays exactly as it is: try UTF-8, and on CharacterCodingException reset and rewind, then try the fallback decoder, reset it in finally and rewind.

No other file needs to change, since both edits are private to this class. Existing tests should pass unchanged. If coverage is thin, a test worth having is one where a StreamTitle value contains a newline and is still captured whole. That pins down the DOTALL behaviour so a future edit to the flag can't silently break it. A second test with the example string should still yield title A and URL u.